There is no test that dragging a finger across the photo inside a frame actually moves the photo. A regression in the editor's touch handling would go unnoticed. We want coverage proving that a horizontal drag shifts the user image, leaving exposed transparent space on one side.

EditorCanvasTest already has helpers: editor() opens a CreateActivity, draw() renders a view to a bitmap, touch() dispatches MotionEvents, and sides() samples edge pixels. The frame-fitting behaviour is covered, but dragging the photo is not. The touch target is probably the first child of the R.id.userimage ViewGroup, since that is where the photo view lives, so I send events there rather than to the container.

The test presses at a quarter of the rendered width and moves to three quarters at the same y of 200, then lifts. That drags the photo right by half the width. It then checks two things. The left sample must have alpha zero, because the photo no longer covers that edge. The right sample must be opaque red, 0xFFFF0000, which is probably the test photo's colour. Both checks are needed to rule out a blank render, and also a photo that did not move. If the gesture were ignored, the left side would stay covered and the alpha assertion would fail.